The dialog and contest tests each hand the driver to a static helper to check what the screen shows. Some also hand-roll polling loops or wrap checked exceptions when launching. This repeats noise across every test. Checking the screen and waiting for a condition should read as plain calls on the driver, so tests stay short and consistent.

Today, LeagueDialogTest asserts the screen through a static `Screens.shows(d, ...)`, passing the driver as the first argument. ContestTest uses `Steps.waitFor(d, ...)` for the same job. Some tests poll for GameScreen with a 60-iteration loop of `waitSeconds(0.05)`. The driver is the thing being asked about, so the check belongs on it. I am moving these to instance calls, `d.shows(...)` returning the screen text, and a `d.until(...)` for waiting. Launch setup goes through `Driver.start` with a lambda that may throw, so tests drop their try/catch wrappers.

In this file, that means dropping the static import of `shows` and calling it on `d`, with the same expected strings in the same order. `reopen` stays a static helper for now. Every other test that used `Screens.shows` or `Steps.waitFor` has to move too. The static `shows` in Screens probably goes away or delegates, which still needs a look. The tests themselves are the check: the same expectations must still pass.